When this toolbar is created in code instead of inflated from XML, its title and left image fields stay null, so calling its setters crashes. Those fields should be usable right after construction, whichever way the toolbar is created.

Right now the constructor inflates mCustomView and adds it with centered layout params, then reads styled attributes when attrs is non-null. But mLeftTitle, mCenterTitle and mLeftImage are only looked up in onFinishInflate, which runs only for XML inflation. A toolbar built programmatically never gets those lookups. The current javadoc on onFinishInflate even says the fields are null until it runs. The attribute-handling block in the constructor probably touches these views too (it reads leftImageIcon), so the order matters even in the XML path.

I'll do the findViewById lookups for title_left, center_title and image_left right after addView and before the attrs block. I won't remove the lookups in onFinishInflate, which now just find the same views again. I'll update its comment to say so. A test should construct the toolbar with only a Context and check that the title and image setters work without a null pointer.